After the activity is recreated (for example on rotation) or restarted, tapping a task row on home no longer opens the task's detail. Navigation from home should keep working across recreation, so a row tap always shows the task's detail, just as it does on a fresh launch.

DestinationCache keeps one TaskProvider per NavKey in entries, and getOrCreate hands back the cached entry whenever one exists. It receives the current Navigator, but the cached component was built against whichever navigator was passed the first time. When the activity is recreated, the cache probably outlives it, while the screen gets a fresh navigator. The old component keeps pushing screens onto the navigator of the dead activity, so a row tap does nothing visible. The cause is that the cache is keyed only by NavKey and ignores the navigator.

I will record, per key, the navigator each component was built on. When a call comes with a different navigator and an entry exists, I drop that entry and cancel its scope so its coroutines stop. The existing getOrDefault path then builds a fresh one. I compare by identity because a navigator is the same object for as long as it lives. Clearing the whole cache on recreate would also work, but it would need a lifecycle hook, and this check stays local to where the navigator is already passed in. The first call for a key has no entry, so it only records the navigator. A test should recreate the activity and assert that a row tap still shows "Delete task".